The continuation resolver does not compile against the project's types. Its declared interface, the type of the event's video, and the cast on the cached director lookup disagree with each other and probably with what the rest of the code declares. The resolver should build and keep its cache-then-resolve behaviour unchanged.

Today the class says it implements ObservableTransformer. The local `video` read from `event.video` is typed as SegmentDirector. The cache lookup on `directorsByCpn` is cast to DirectorComponent but stored in a SegmentDirector variable, so even the method is internally inconsistent. The likely cause is that these names were never brought in line with the declarations elsewhere. My reading is that the transformer interface is probably ObservableTransform and the event's video field is probably SingleVideo, but I still need to confirm both against their declarations. The sibling files in this change are getting the same kind of correction: field and type names made to match what actually exists.

I want to fix the names rather than add casts or adapters. The logic is fine as it is: use the cache when `useCache` is set, and fall back to the resolver on a miss. So the local, the cached result and the cast all become SingleVideo, and the interface name gets corrected. The first test is that the class compiles. Beyond that, a cache hit should return the stored instance unchanged, and a miss should still go to the resolver.